Playback status values such as "PLAYING", "PAUSED", "END", "SEEK" and "SEEKED" are typed out as raw strings in this status observer and in the other playback observers and fragments. A typo would fail silently and the state names are hard to follow. Every state should be referenced from one shared definition, with no change in behaviour.

This observer switches on the string from PlaybackStatus.Status and maps each reported state to the intent that restores it. It already writes PlaybackStatus.PLAY and PlaybackStatus.PAUSE for the PLAYING and PAUSED cases. The END branch still stores the literal "PAUSE", though, and the SEEK branch stores "PLAY". The case labels themselves are all literals. So the same value is spelled two ways, and a misspelled label would compile and never match. The fix is to reference constants on PlaybackStatus everywhere. Because Java requires case labels to be compile-time constants, each one has to be a static final String set to a literal. I can't use something computed or an enum without rewriting every switch and the set calls too.

Each constant's value must match the old literal exactly. I also have to keep the deliberate fall-through from SEEK into SEEKED and the isLoading/hasStarted guard. The same replacement is needed in YoutubeVideoPlayerFragment and in the video player, voiceover, timeline and playing observers. Files that don't yet import PlaybackStatus will need the import. A test should check that each constant equals its former string and that END and SEEK still leave lastStatus as PAUSE or PLAY.